The Q&A screen in the Android app misbehaves when its view is rebuilt, for example on returning to the fragment. It shows the original history answer and question hint again and forgets the prompt the user has since moved on to. The plagiarism panel can show a score that belongs to the old history item. Stream listeners on a prompt's channel also stay bound after an update is handled and after the fragment is gone. Each view rebuild should keep the current prompt, and channel bindings should not outlive their use.

Right now the view setup always copies args.history?.response_text into tvAnswer, args.question into the tvMyQuestion hint, and args.history?._id into promptId. A fragment's view can be recreated while the fragment instance survives, so this overwrites any promptId set since then, such as a new prompt asked in this session. The plagiarism block checks only that args.history?.plagiarism_score is non-null. It then shows the history item's score even when the screen is about a different prompt. I will seed those three values from the args only while promptId is still null. I will show the plagiarism panel only when promptId still matches args.history?._id.

The shared listener is bound to every event on the prompt's channel. When prompt_updated arrives it unbinds only that event. The comment says the data and end bindings stay attached. Those leftovers can keep feeding stream text into a fragment that has already asked for the final prompt. On prompt_updated I will unbind prompt_text_stream_on_data and prompt_text_stream_on_end as well. For teardown I considered the existing view-destroy hook, where timerDisposable is disposed. The listener is tied to the fragment's lifetime, though, and keeping bindings across view recreation fits keeping promptId. So I will add onDestroy. It rebuilds the channel name as "${promptId}_channel" and unbinds all three events. It runs only when promptId is non-null and the lateinit listener is initialized. I still need to check that this channel-name format matches the one used when binding.

Tests should cover three cases. First, recreating the view after promptId changes does not restore the history answer, hint or plagiarism panel. Second, a prompt_updated event leaves no bindings on that channel. Third, destroying the fragment before the listener exists does not crash.